On the homepage, every section asks the server for the dealer's order counts, but only the visible sales section shows a badge. When a reply comes back for a hidden section, the error from its callback reaches RxJava's global error handler, and on a device that ends the app. The homepage has to take every reply without an error. A test should prove it.

The homepage test checks that the tiles follow the menu permissions and that the send tile shows a badge of "2" for the dealer's orders. It passes as soon as that badge shows up. It never looks at what happens to the other replies to /api/getDealerOcOrderCount. Each of the four sections asks for the counts, and for the sections this user cannot see, a failure in the reply's callback is probably swallowed by the plain test run. On a device it goes to RxJava's error handler and crashes the app. The fix in the homepage code probably means a section with no visible tile takes no badge and does not fail on the reply, and I still need to check where the callbacks look up their item lists.

To pin this down, the test installs an RxJavaPlugins error handler that collects throwables into a thread-safe list. It waits until at least four count requests have gone out, gives the replies a short sleep, and idles the main looper so the callbacks run. Then it resets the plugins so later tests are not affected, and asserts the collected list is empty. The reset comes before the assert so a failing assert still leaves the handler cleared.